Several files import well-known library types under made-up aliases, such as ContextContinuationBase for ContinuationImpl, ContextColorCompat for ContextCompat, and RouteSnapshot for GoogleMap. Readers have to map each alias back to the real type. Every file should use the real library names so the code reads plainly and can be searched by those names.

This coroutine class imports kotlin.coroutines.jvm.internal.ContinuationImpl under the alias ContextContinuationBase and extends it by that name, passing superCompletion and superContext. The alias has no clear meaning and only hides which stdlib base class is in use. The file-level Suppress of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS stays as it is, because the base is still Kotlin-internal. Its comment already says so.

I plan to drop the alias, import ContinuationImpl directly, and name it in the supertype. The constructor arguments, the state field and the state machine stay unchanged, so behaviour does not change. The sibling ReceiverCoroutine gets the same treatment for RestrictedContinuationImpl. The Android files lose their ContextColorCompat, RouteSnapshot, RouteSnapshotListener and similar aliases. In TrackingMapsFragment, the ActivityPermissions alias import is removed entirely, so any remaining use of it there still needs a look. No new test is needed; a clean compile of every touched file is the real check.